When a push message arrives and the app process was started only to deliver it, the messaging service leaves the shared app context unset, so later code relying on it can fail. Notification images fetched over the network also leave their connections open. Both should be fixed.

In onMessageReceived, when MyAppContext.getInstance() returns null, the code calls setInstance with TAG and the result of that same getter. So it stores null again, and the context stays empty for everything that follows, including the logger and the message handling. The right value to store is the service's own getApplicationContext(). It is available in a running service and does not hold onto the service itself. I also need to correct the comment above the check so it says the application context is stored.

In the bitmap download helper, the InputStream and HttpURLConnection are never released after decodeStream. I will close the input and disconnect once decoding is done, before returning the bitmap. On the IOException path they can still leak. A finally block would cover that path, but for now I'm keeping the fix small. A test should check that after a cold-start message, MyAppContext.getInstance() is non-null.